The partner training screen opens its first fragment by passing the bare number 4097 as the transition. A reader cannot tell what it means without the comment beside it. The call should name the framework's fragment-open transition so it reads clearly and stays correct if edited.

In onCreate, after setting up the action bar, the activity calls onFragmentSelected(0, 4097). The comment says the value is passed unchanged to setTransition, and that only index 0 adds a fragment while other indexes do nothing. The 4097 matches FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Using that named constant keeps the behavior identical and makes the comment's explanation of the number unnecessary. I'll rewrite the comment to speak of "the transition" generally rather than the literal. The same cleanup is happening in other activities: RESULT_OK instead of -1, and BigDecimal.ROUND_HALF_UP instead of 4.

FragmentTransaction has to be imported in this file. It probably already is, since onFragmentSelected likely builds a transaction, but I still need to check whether it is the support or the framework class. The constant's value is the same in both, so either one works. Since the value does not change, the only thing to confirm is that the first fragment still opens with the same animation.